The view-binding classes for the recommended-book popups, the charge questionnaire popup and the recharge pack screen look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs in this project. The standard nested class is R.id. Every findViewById call in these bind methods should resolve against R.id, with the same ID names. Javadoc that mentions R.ViewIds should be reworded to match. Until then these bindings cannot be trusted to compile or to find their views.

The bind method in PopupRecommondBookStyleViewpagerBinding walks a labelled missingView block. It sets missingId to the field name, calls rootView.findViewById with an ID from R.ViewIds, and breaks out when the result is null. The IDs it covers are recommond_addtobookshelf_id, recommond_book_viewpager_id, recommond_close_id, recommond_content_id, title_id and tv_name. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not a real member of it, which makes these references the fault.

The fix I'm choosing is to point each lookup at R.id and keep the ID names. I'm not adding an alias class or renaming the IDs in layouts. That would spread an unusual name further when the platform convention already does the job. The lookup order, the missingId strings, the null checks and the declared types (MaterialButton, ViewPager2, ImageView, LinearLayout, TextView) all stay as they are. The comments about ClassCastException and about which missing view gets reported first also stay true.

The same substitution is needed in PopupRecommondBookStyleListBinding, PopupExitStayRecommondBookBinding, PopupChargeQuestionnaireBinding and ActRechargePackBinding, plus other bindings that still need a check. In ActRechargePackBinding the nsv_container comment should name the storyaholic module's R.id rather than a separate id holder. That lookup has to stay tied to that module's R class. A test should inflate each layout and call bind, and assert that every field is non-null and of the declared type. A second case should remove one ID from a layout and check that the failure names the right missingId.